The magnifier redraw loop in TaskDispatchCoroutine waits for the next frame through the cryptic `ip.A(context).c(...)`. That hides what it does: it looks up the frame clock from the coroutine context and waits for the next frame. The call site and its comment should say this in readable terms, with behaviour unchanged.

Each pass of the loop, while node.C is non-null, sets label to 2. It then waits on the frame-clock lookup for this.e, with o60 wrapping the q20(19) callback. If that wait returns pp.COROUTINE_SUSPENDED it breaks out, and otherwise it goes on to Magnifier.update and then the channel receive. The only problem is naming. `ip.A` is the lookup of the frame clock in the context, and `.c` is its withFrameNanos-style wait. Neither name says so, and the comment repeats the opaque names.

Other files are moving from opaque runtime names such as gm.a, jy0 and qq0 to readable Compose runtime names. I'll do the same here: call FrameClock.of(context).withFrameNanos with the same arguments, and reword the comment to match. I'll keep the label, the suspension check and the wrapper exactly as they are, so the state machine's resume points don't shift. The FrameClock type and its of/withFrameNanos members must exist with the same signatures and semantics as ip.A and .c, and I still need to check that. A test should confirm that one magnifier update happens per frame and that a suspended frame wait still ends the pass with COROUTINE_SUSPENDED.